The comment list adapter is out of step with the shared UI code around it. The link-click helper it imports from app.pelmetra.ui is now called handleUrlClicks, replacing linkify. The comment item layout's body text view is now bound as commentBodyText, no longer commentContent. The adapter needs to follow both renames so it compiles again. Comment behaviour must not change: links stay clickable and long comments still collapse behind "More".

Today the adapter's view holder uses binding.commentContent in several places. It posts a call to linkify(onLinkClicked) on that view. It posts a second block that reads lineCount and, when that is over 3, calls collapseToThree(). It also sets maxLines directly in applyMaxLines and collapseToThree. Across the UI layer, linkify is being replaced by handleUrlClicks, and the comment item's text view binding is now commentBodyText, probably because the id in the layout changed. Other callers are switching too, for example the key/value binding adapters and the long card view. So this file has to follow or it will not build. The simplest fix is a straight rename at every use site. I keep the posted runnables, the lineCount threshold of 3 and the collapse logic exactly as they are. No wrapper or alias for the old names is worth keeping.

I still need to check that every reference to commentContent in the adapter is caught, including the ones inside post blocks and the helper methods. I should also confirm the item layout actually exposes commentBodyText, and that handleUrlClicks takes the callback as its only argument. A test should show two things. First, a comment longer than three lines collapses to 3 and can be expanded. Second, tapping a URL in the comment body still calls onLinkClicked.